The `getDayOfWeek` helper in `DateUtils` names its int parameter `patternString`. The name says "string pattern", but the value is a numeric selector: 1 gives the long form 星期X and anything else gives 周X. That misleads callers and readers. The parameter should have a name that says what it does, with the same behaviour, as part of a wider cleanup of misspelled and misleading identifiers.

Right now `getDayOfWeek(Date, int patternString)` reads the calendar's DAY_OF_WEEK. In each of the seven cases it compares `patternString` against the local constant `one`, returning 星期X on a match and 周X otherwise. Nothing about the value is a string or a pattern, so the name probably comes from a formatting helper next to it and now only confuses. I'll rename it to `type` and update the Javadoc sentence to match. All seven comparisons change with it. The `one` constant, the switch structure and every returned string stay exactly as they are, and behaviour does not change.

I considered replacing the int with a boolean or an enum, which the two-way branch hints at. That would break every caller, and the contract "1 means long, anything else means short" would quietly change for callers passing other values. A plain rename keeps the signature binary- and source-compatible, because Java parameter names are not part of call sites. No callers need updating. The other renames in this sweep, such as `timkestamp`, `throwBle` and `isAudo`, are the same kind of cosmetic fix. A test only needs to confirm that 1 gives 星期X and that 0 or 2 give 周X for a known date, which should hold before and after.